The SplashBinding class does not compile. Its imports point at packages such as annotation, decoder and viewbinding, which do not match the AndroidX libraries. It also uses a nonstandard @Nullable2 annotation. The binding should resolve against the standard AndroidX annotation and ViewBinding types and the project's shared StringDecoder, so the splash screen builds and inflates like the other bindings.

SplashBinding implements ViewBinding and uses ViewBindings, NonNull and a @Nullable2 annotation. All of these come from bare top-level packages: annotation, viewbinding, and decoder for StringDecoder. These do not line up with the AndroidX packages the rest of the app uses. Sibling binding classes also disagree about where StringDecoder lives: some import it from decoder and others from strings. That inconsistency is probably why the imports fail to resolve. I will point NonNull and Nullable at androidx.annotation and point ViewBinding and ViewBindings at androidx.viewbinding. StringDecoder will come from one shared app.codec package. @Nullable2 on the parent parameter of inflate becomes plain @Nullable.

I am not going to keep a local shim annotation. The standard one is what lint and the ViewBinding contract expect. The same edit has to go into every binding class, along with whatever defines StringDecoder, so they all agree. The inflate logic itself stays as it is. A build check that confirms all bindings compile, plus inflating the splash layout with a null parent, would catch regressions.